Across the activities, view lookups still wrap findViewById in explicit casts such as (BaseTitleBar) or (MyRecyclerView). The casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In ChengGongAnLiActivity's initView, title_bar and recycler are assigned through findViewById wrapped in casts to BaseTitleBar and MyRecyclerView. The neighbouring lines for empty_parent and empty_load already go without casts, so the file is inconsistent. findViewById is probably the generic form that infers its return type from the target field, which would make these casts pointless. I plan to drop the casts and keep every assignment and the setup that follows it as it is. The same cleanup applies across the sibling activities, such as MyBaoMingActivity, YouHuiGuanLiActivity and UpLoadImagActivity.

The one risk is type inference. Inference works when the result goes straight into a typed field, variable or method parameter. Any spot where the result is chained into a method call without assignment has to keep its cast, or the build fails. I'll leave the extra parentheses around title_bar out as well. A build plus a quick launch of each screen should confirm nothing changed: the title bar text and recycler adapter still appear.